Loading a student's screening history in heHealthLog leaks database statements. Each lookup, whether by SID number and district or by student record, leaves its prepared statement open, whether the query succeeds or fails. On a long-lived connection these pile up and can exhaust database resources. Every statement should be released once the lookup finishes.

Both screening lookups in heHealthLog call con.prepareStatement, bind their parameters, run executeQuery, and build a heHealthLog for each row into allScreenings. Nothing ever closes the PreparedStatement, neither on the normal path nor when setString, executeQuery, or the per-row constructor throws and the outer catch(Exception e) takes over. Since the connection is passed in and probably reused, every call leaves a statement behind.

I'll wrap everything after prepareStatement in an inner try/finally that calls ps.close(). That way the statement closes even on an exception, and the existing outer catch still handles errors as before. Try-with-resources would be tidier, but the inner finally matches the brace-and-comment style here and doesn't touch the declaration. Closing ps also closes its ResultSet rs, so the loop must finish before the finally runs, and it does. If prepareStatement itself throws, there is no ps to close, and the outer catch handles it unchanged. A test should check that ps.close() gets called both when rows come back and when a bind or query throws.